The resize handle on a widget card starts a widget drag only on a plain tap. By the time the tap is recognised the finger has already lifted, so the card cannot follow the finger. Users should be able to press and hold the handle and drag the card straight to free cells on the page, or onto the trash can to close it. Today there is no natural way to move or dismiss a card with the handle.

Right now `WidgetHostCell` implements `ClickListener` and registers itself with `resizeHandle.setClickListener(this)`. Its `onClick` gets the `DragLayer`, reads the `AppItem`, and calls `Launcher.getInstance().beginWidgetDrag(this, info)`. A click only fires on release, so the drag starts after the gesture it should follow has ended. The fix is to start the drag while the pointer is still down. That means listening for a long press: implement `LongClickListener`, turn the handler into `onLongClick`, and register with `setLongClickListener`. I could keep the click and try to hand-off touch events, but the existing long-press path in `GLView` is probably already wired to continue the gesture as a drag, so it is the smaller change. `onLongClick` returns true so the press counts as consumed and isn't handled again downstream, though what the return value does in `GLView` still needs a look. The comment should say long presses, not clicks, reach this code.

Other code has to change with it. In `WidgetContainer`, the drag state is now set up before the cell leaves its grid. If `startDragFromCell` refuses, we return early so no card is left orphaned. The hotseat is also re-added as a drop target in front of the container, so dropping on the trash can closes the card. A test should hold and drag the handle two rows, then check that `cellY` changed and that the stored row matches. It should then drag the card onto the hotseat's trash child and confirm the card is gone from the drop target.